The navigation type that every "REPLACE_FRAGMENT" event carries is called Route2. The trailing 2 looks like a leftover from a migration, and it makes readers wonder whether an older version still exists. Give the type its plain name, Route, across the app and the tests. Navigation behaviour must not change, and every caller, including the settings test, has to keep compiling and passing.

Fragments, adapters and tests all navigate the same way. They post "REPLACE_FRAGMENT" on the droidparts EventBus with a Route2 built from a frischgekocht:// URI, a boolean, and an optional Route2.Payload that wraps the argument. In this settings test that means a Pair of position and recipe IDs for the recipe pager, and null for the shopping list. The only problem is the name. I'm making a pure rename to Route, keeping the constructor signature and the nested Payload generic exactly as they are. That way every call site changes only in its import and its type tokens. I'd rather not add a Route alias and leave Route2 in place, because then two names for one concept would sit side by side, which is the confusion I'm removing.

Besides the navigation class itself, the rename has to reach ShoppingListFragment, FridgeCookingFragment, ShoppingRecycleAdapter, RelatedRecipesAdapter, RecipeCategoryAdapter, the Shop helper and RecipeDetailTest. Whatever consumes the event and dispatches on the URI probably also refers to the type and still needs a look. Anything that resolves the class by name, such as reflection or keep rules, should be checked too. No new test is needed. This settings test is enough if it still shows the recipe pager with keep-screen-on set and the shopping list with no AlertDialog.